Coroutine launches from view models go through a cryptic helper, `N7.H_2.u` on `androidx.lifecycle.U_2.k(...)`, called with null arguments and a magic flag value of 3. This happens in the playback progress saver and in many UI actions. Readers cannot tell what scope, context or start mode is used. These launches should read as plain viewModelScope launches with explicit default context and start, behaving as they do today.

Today `PlaybackPositionSaver.invoke` reads the request's slug, null-checks it, and passes a lambda that builds a fresh `SaveProgressTask` to `N7.H_2.u(androidx.lifecycle.U_2.k(viewModel), null, null, …, 3)`. The two nulls and the trailing 3 probably mean "use default context and default start", which matches a Kotlin default-argument mask. Nobody can read that from the call. I want the named coroutine API. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of nulls plus a mask.

The same helper appears in the account screen, the maintenance screen and `ActionCallback`, and should probably be replaced there too. In `RefreshDramaAction` the opaque `S7.c_2` field type should become `CoroutineScope`. Behaviour must not change. Each progress callback still launches its own task, and calls are not merged. A test should check that every invocation starts one `SaveProgressTask` in the view model's scope with the right slug, position and duration.